Some parameter and local names in the round-list fragment are vague or never used. The factory takes a generic "obj" for a rush-buy round, and the touch handler computes a horizontal delta that nothing reads. I want the code to read clearly, with no change in behaviour.

In `IndexDdqNewListFragment`, `newInstance` takes a `RushBuyRoundBean` named `obj` and stores it under the "page_obj" key. The name says nothing about what it is, so I am renaming it to `round`. The bundle key stays "page_obj" because whatever reads the arguments back probably depends on that exact string. Callers pass the value by position, so none of them need to change.

In the touch handling, the `ACTION_MOVE` branch computes `deltaX` from `x - touchLastX` and then never uses it. Only `deltaY` feeds the later logic, so I am dropping `deltaX`. `touchLastX` is still updated on every move, and I am leaving that alone rather than auditing whether it is needed elsewhere. I am making the same kind of rename in `PosterFourFragment`, where a boolean meaning "show the tip" was called `succeed` or `isSuccess`. A test only needs to confirm that the arguments still land under the same keys and that scrolling behaves as before.